In the memory map table, a row's neighbouring application regions are wrong in two cases. On the bottom row the higher neighbour is lost entirely. At a boundary between hardware ranges, regions from the adjacent range are treated as neighbours. Neighbour lookup should stay inside the row's own hardware region and work on every row.

Rows run from high to low addresses, so row+1 holds the lower-address region and row-1 the higher one. Today both reads sit in one try block. On the last row, the row+1 read throws IndexOutOfBoundsException before the row-1 read runs, so nextAppReg stays null even though a valid row above exists. The exception is only logged at debug level. The reads also never check column 1. A row at the edge of a hardware range therefore picks up an app region from a different hardware region. The context search that follows already limits itself to rows with equal column 1.

I'll replace the exception handling with explicit bounds checks on each neighbour. Each one also requires that getValueAt(row±1, 1) equals the current row's column-1 value. This matches the rule the context search already uses. The equals call assumes column 1 is never null, which probably holds but deserves a look. Tests should cover the last row still getting its higher neighbour, and rows at a hardware-range boundary getting no neighbour from across it.